Glyphs whose index is past the number of full horizontal metric records all come back with the last record's left side bearing. The font stores a separate bearing for each of those glyphs after the records, and that value is being ignored. The wanted outcome: `getLeftSideBearing` returns each glyph's own stored bearing, so horizontal layout and positioning of those glyphs are correct.

Right now the constructor reads exactly `numberOfMetrics` four-byte records, each an unsigned 16-bit advance followed by a signed 16-bit bearing. The comment says bytes past 4 × count are never read. `getLeftSideBearing` returns `leftSideBearings[numberOfMetrics - 1]` for any index at or past `numberOfMetrics`. That is correct for advance widths, where trailing glyphs share the last advance. It is wrong for bearings: in the hmtx layout, each trailing glyph has its own Int16 bearing stored right after the records, and we drop it.

I size the bearing array from the data length: `numberOfMetrics` plus `(data.length - 4 * numberOfMetrics) / 2`, floored at zero. I then read the extra Int16 values in a second loop after the records. Working from the data length means I don't need the glyph count from another table. The getter bounds-checks against the array length and keeps the last-record fallback for indices past the stored data. Truncated or odd-length data rounds down. A test should use a table with trailing bearings and check that each trailing glyph returns its own value, while an index past the array still falls back.